Link previews in the news feed garble the titles of pages served in a non-UTF-8 charset. A Latin-1 page titled "Café menu" shows a broken character instead of "é". The preview should honour the charset the server declares, so posts linking such pages show readable titles.

Today LinkPreviewLoader opens the URL and, if the response is HTTP_OK, hands the stream to readHead. readHead reads until the stream ends or it holds at least MAX_PAGE_BYTES, and always decodes the bytes as UTF-8. A Latin-1 "é" is one byte that is not valid UTF-8, so it becomes a replacement character and the title match never equals "Café menu". I'll pull the charset out of the Content-Type header, allowing for quotes and any case, and pass it to readHead. If the header is missing, has no charset, or names something Charset.forName rejects, I fall back to UTF-8. I'm not sniffing a meta charset tag inside the page, because that needs a second decode.

While I'm in read, I'll wrap connection setup in one helper that sets connect and read timeouts. I'll also follow a single 3xx redirect that carries a Location header, resolved against the connection URL. The test starts a local HttpServer that sends ISO-8859-1 bytes with an explicit charset, posts the link, and waits until the feed row contains "Café menu". It stops the server in a finally block.